The album and preview view binders check their non-null parameters (fragment, viewHolder, adapter, payloads, itemView, rootView) by calling `q` on a class named `l0_2` in the `so3` package. That helper's name says nothing about what it does, and it ties these binders to an unclear dependency. I want the binders to use the standard Kotlin runtime's parameter null-check instead. Behaviour stays the same, the intent becomes readable, and the binders depend only on what they should.

Right now every public entry point in AbsPreviewItemViewBinder does its null check through `l0_2.q(value, "name")`. That covers the constructor, bindViewHolder and onBindItem, and the same is true of its siblings: AbsPreviewSelectViewBinder, AbsSelectedContainerViewBinder, AbsAlbumListItemViewBinder and AbsPreviewFragmentViewBinder. From the call shape it is probably a parameter-not-null assertion, but the name hides that. The files already import `kotlin.Metadata`, so the Kotlin runtime is on the classpath. `Intrinsics.checkParameterIsNotNull` takes the same value-plus-name pair and is the conventional check, so I can swap it in one for one with no change in arguments or order. I'll keep each check where it is: after the PatchProxy early return in each method (constructors have none), and before the field assignment or the delegation. That way a patched call still skips the check, as it does today.

I will change the import and the calls together, file by file, across all the binders that use `l0_2`. Afterwards I still need to search the project for any remaining `so3.l0_2` references, and only then decide whether that class can go. I'm not trying to change the exception type. A test should pass null for each annotated parameter, for example `fragment` in the constructor or `payloads` in onBindItem, and confirm that it still throws naming that parameter. It should also confirm that non-null calls still store the viewHolder or delegate to `DefaultImpls`.